The notification tests do not cover what happens to an in-app banner that nobody touches. While alice is signed in and a shopper's message arrives, the banner should appear and then close by itself after a few seconds. Without a test for this, a banner that stays on screen could go unnoticed. I want that expectation written into the notification journey tests.

The existing J50 tests in NotificationJobsTest already sign alice in, have the backend send a shopper message, deliver the matching customer push, and check that the banner shows the text. One of them taps the banner and lands in ChatActivity. Nothing covers the case where the user ignores the banner. The banner is the InAppNotificationDialog fragment, so the plain way to tell it has closed is to check that the activity's fragment manager no longer holds a fragment under InAppNotificationDialog.TAG. Matching on screen text would be weaker, because the message text could also show up elsewhere. To reach the fragment manager I cast the result of Screen.signIn to FragmentActivity. That assumes the main screen really is one, which it probably is since it hosts dialog fragments.

The new test reuses the same setup as the tap test, calls shows(main, ...) first so the banner is known to be up, and then polls with Screen.waitFor(10), returning a non-null value once the tag lookup comes back null. I pass the longer wait because auto-dismiss takes several seconds, and the default timeout may be too short. I still need to confirm that waitFor's argument uses the units I expect. The test should pin down that the banner disappears without any user action, not that the dismissal happens at an exact time.